Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView. With a recent compile SDK these casts are redundant and lint flags them as noise. Remove them throughout, starting with the flight deals screen, so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same.

In FlightDealsMainActivity's view setup, the assignments to lblFrom, fromCode, fromCity, lblTo, toCode, toCity, monthView and yearView each wrap findViewById in a (TextView) cast. From API 26 on, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. Dropping the cast where the result goes straight into a typed field or local leaves the generated code unchanged. The same pattern runs through the bus, flight, seat-select, rental, wallet, calendar and check-in screens, including ViewHolders that call itemView.findViewById, so I'll clean them all in one pass.

The one exception is a call whose result is used directly, with no assignment target. An example is the tv_search_charter_msg lookup that calls setText inline. There the cast is what supplies the TextView type, so it stays. Types resolved at runtime don't change, so a mismatched layout still fails with a ClassCastException, just as before. I'm not adding tests. A successful compile and a quick open of each screen are enough to confirm nothing broke.